An order notification or deep link can open the main screen's orders tab already set to a certain order state, even while the screen is running. Nothing in the orders tab tests covers this path. The wanted behaviour is that the requested state is shown once when the request arrives. After that, a state the user picks by hand must survive leaving and returning to the screen. A later request for a different state must still take effect. Without a test, a regression here would either ignore the request or keep overriding the user's own choice.

The existing test in this class covers the orders tab listing orders from the backend, filtering by the state tabs, and opening a failed order into `OrderDetailFaildActicvity`. It never delivers an intent with the "tab" and "order_type" extras to a running `MainActivity`. That is the path a notification uses. How the activity hands the requested state to `OrderFrameny1` still needs a look. Probably it is stored and applied when the fragment resumes. The regression I want to rule out is a state that is applied on every resume and never consumed, which would override the user's own pick.

To reproduce what Android does for a screen that is already running, I pause the activity, deliver the intent through `onNewIntent`, then resume and idle the looper. Building a fresh activity with the intent would only exercise the cold-start path, and that is not the case that matters. `onNewIntent` is protected, so I call it through Robolectric's `ReflectionHelpers`. Both the initial request and the later one go through the same small helper. I set a user token first so the main screen behaves as for a signed-in user.

For the assertion I read what the user actually sees: whether the tab view at a position is selected inside the XTabLayout's first child, its tab strip. I avoid any internal fragment field. I find `OrderFrameny1` among the activity's support fragments and take its `R.id.tablayout`.

The test pins down three things. First, requesting state 2 selects position 2. Second, the user selects position 1, and after a plain pause and resume position 1 is still selected. Third, a new request for state 3 selects position 3, so a consumed request does not block later ones. The test relies on each `order_type` value matching the tab position directly. That holds for 1, 2 and 3 only if the fragment maps them that way, and I still need to confirm it. It also assumes the orders fragment exists once the intent has been handled.